The swipe callback class has misleading field names. Its fragment field is called `adapter` and the stored mode is called `position`, so anyone reading `onSwiped` thinks it switches on a row position or an adapter. Rename the fields so they say what they hold, with behaviour left unchanged, so the swipe-to-switch-tab logic is easier to follow and maintain.

ItemViewHolder extends ItemTouchHelper.SimpleCallback and stores two things. The first is the BaseTabFragment it was built with, in a public field named `adapter`. The second is the int `mode` from the constructor, in a field named `position`. `onSwiped` then switches on `this.position`, and the comment there talks about "position 0" requiring a CompleteFragment. The values are really a mode choosing which fragment type is expected, not a row position. So the field names mislead. I rename `adapter` to `fragment` and `position` to `switchingField`, and update the constructor assignments and the reads in `onSwiped` to match. I could rename the class itself too, but that reaches beyond these fields, so I'm keeping the change narrow.

The local variable in `onSwiped` stays named `adapter` for now. The switch logic, the checkNotNullParameter call and the LEFT/RIGHT handling are untouched. The fields are public, so I still need to check that nothing elsewhere reads `.adapter` or `.position` on this class. Nothing compiled here should change in behaviour. A test only needs to confirm that the value passed in the constructor is still what `onSwiped` switches on, and that the stored fragment is the one passed in.